The gold sell flow test only walks the happy path. It never checks that the sell calculator refuses a volume above the asset's sellable volume. We want the test to enter too much gold and see the calculator reject it with the proper error. Then it should go on to sell a valid amount, so that the guard is pinned and does not quietly stop working.

Today GoldSellFlowTest opens the asset list, taps the first asset and checks that the calculator's sellSharedViewModel.assetItem has the expected sellableVolume. It then types "100", waits for buttonSell to be enabled, and sells. The over-limit branch is never exercised. I want to type held + 1 into inputEditVolume, press buttonSell, and assert that inputVolume's error equals the string the_selected_gold_weight_exceeds_the_sellable_weight. Comparing against the resource through activity.getString keeps the assertion independent of the locale text.

The catch is that the sell button probably throttles clicks. If I set "100" and click again at once, the second tap could be swallowed and the flow would stall. So between the failed try and the real sell, I advance the main looper by one second with Robolectric's shadowOf(...).idleFor and leave a short comment saying why. The rest of the flow stays as it is. The class doc comment gains a mention of the refusal so the test's scope is clear.